In the OSD settings screen, the device-name title's stored vertical position varies depending on whether the camera's support for a date OSD is known yet. It should always be the same top percentage, so the saved position does not hinge on a possibly-unloaded capability flag.

In this branch the name title is anchored to the parent's start edge. Then `osdTitlePositionList` is cleared and filled with `OSD_COMMON_LEFT_PERCENT` plus a vertical value. That vertical value is `OSD_TITLE_TOP_PERCENT_2` when `viewModel.isSupportDataOSD` is null and `OSD_TITLE_TOP_PERCENT_1` otherwise. A null flag most likely means the capability query has not answered yet, not that date OSD is unsupported. So the value written can change with timing, even though the on-screen layout built by the ConstraintSet does not.

The fix is to always add `OSD_TITLE_TOP_PERCENT_1` and drop the null check. I am not trying to tell "unknown" apart from "unsupported" here. The branch that follows, when `dateType == titleType`, already overrides the list for the shared-area case, so that path stays as it is. I still need to check whether `OSD_TITLE_TOP_PERCENT_2` is used anywhere else before deciding if it becomes dead. A test should set `isSupportDataOSD` to null and to non-null and confirm the list holds the left percent and `OSD_TITLE_TOP_PERCENT_1` in both cases.